Constructors of abstract classes are hidden: the class view reports none, so anything that lists, documents or chains to those constructors sees nothing. Abstract classes' constructors should be listed, while the package popup menu still offers no "new" entry for an abstract class.

Right now the class view's getConstructors returns an empty list whenever the class is abstract or an interface. That is why the construct menu here never offers "new" for an abstract class: the loop over View.getView(cl).getConstructors() simply gets nothing. Dropping that filter from the view makes the list reflect the real declared, non-synthetic constructors. The rule "no instantiation of abstract types" then belongs with each caller that actually creates an object. In this menu I add Modifier.isAbstract(cl.getModifiers()) to the condition next to the ViewFilter check, since the filter only looks at the constructor's own modifiers.

Interfaces report the abstract modifier too, so they stay excluded here, and they declare no constructors anyway. The other callers that build "new" expressions need the same guard. That means the library call dialog, the constructor-recording role and the method declaration dialog's default instance expression. A test should check that an abstract class with a public constructor gets no "new" menu item. It should also check that a concrete class still gets one, and that the view itself now lists the abstract class's constructors.